The retry loop in the queue sync runner depends on a backoff helper whose members have meaningless single-letter names. Nobody can tell from the call sites what resets the delay, what reports a pending wait, or what grows it. We want a backoff utility with a readable, documented contract: no delay before the first try, then growing delays after each error, up to a cap. The runner should read clearly against it, and nothing about its retry timing should change.

Right now `runWithBackoff` calls `backoff.e()` at the start of each step, checks `backoff.f()` before waiting, waits `backoff.a()` on a private lock, and calls `backoff.d()` after any Throwable. The comments say what these mean, but the names don't. I'm writing `ExponentialBackoff` in the utils package with `reset`, `shouldWait`, a read-only `delayMs`, and `onError`, and I'm pointing the runner at those. I'm keeping the wait in the runner rather than moving sleeping into the backoff. That way the existing wait on `lock`, which nothing notifies and which ends on timeout or interrupt, keeps its behaviour. The `shouldWait` guard matters: `delayMs` is 0 after reset, and `lock.wait(0)` would block forever, so the first attempt must skip the wait entirely.

The checker call also has to follow QueueChecker's entry point, which is probably now `sync` with an `onUnsubscribed` callback; I still need to confirm that side. Tests should pin down that `shouldWait` is false after reset and that the delays go 500, 750 and so on, growing by 1.5, then hold at 60000. Another reset should bring the delay back to zero.